The HTTP client wrapper mishandles several ordinary requests. A PUT request never sends its body, so updates go out empty. POST bodies are encoded with the library's default charset rather than UTF-8, which mangles non-ASCII text. When the certificate-ignoring client is used with an https URL that has no explicit port, the scheme is registered with an invalid port. And a read failure while consuming a response is only logged, so callers carry on with partial data. All four should behave correctly so that callers get reliable results.

Right now `execute` builds an `HttpPost` and sets a `StringEntity` built from `requestBody` with no charset, wrapped in a try/catch for `UnsupportedEncodingException`. The PUT branch creates an `HttpPut` and never attaches anything, so the body the caller passes is silently dropped. Using the two-argument `StringEntity` with "UTF-8" fixes the encoding. It also lets me drop the try/catch and the `UnsupportedEncodingException` import, probably because the charset-taking constructor does not declare that checked exception the way the one-argument form does. I'll apply the same non-empty-body check to PUT that POST already uses, so both behave alike. The "only support for GET and POST" message is stale, but it is harmless.

In `getDefaultHttpClientIgnoreCertificate`, the https `Scheme` gets `url.getPort()`. That returns -1 whenever the URL omits a port, which is the common case. I'll fall back to `url.getDefaultPort()`, which is 443 for https. I'm keeping the explicit port when one is given rather than hardcoding 443, so non-standard ports keep working.

In the response-reading method, an `IOException` is passed to `a_2.a(e)`, and then execution continues as if the read succeeded. I'll rethrow it wrapped in `IllegalStateException` after that call, so the existing handling still runs but the caller sees the failure. The finally block still closes the reader. Callers that assumed this method never throws may need a look, since an unchecked exception can now escape.

Tests should check four things: a PUT carries the body, a POST with non-ASCII text arrives as UTF-8 bytes, an https URL without a port registers on 443 while an explicit port is kept, and a read error surfaces as `IllegalStateException`.